Several GUI tests each repeat the same block of steps before starting the program: a temporary profile folder with accepted terms, user.home pointed at it, and the web server address set to a closed port. The copies drift and make the tests noisy. I want one shared way to prepare that profile, used by all of them.

ADSPStartTest's mainOpensTheLoginForm creates a temp directory, writes system.props under .vertcontrol/data/config with terms accepted and the PT-BR language file, and sets user.home and adsp.server to an address on a closed port before calling ADSP.main. The same steps are repeated in TSaveMsgTest, TPermissionTest, LogBackupPurgeTest, LanguageChoiceTest, TRModule_EquGraph2Test and FrameDevice.startProgram. FrameDevice already holds test scaffolding, so I'll add a static helper there that does this setup and returns the home path. Returning the path lets callers add their own files under it, such as log backups or language files, before main runs. startProgram can then call the helper too and keep its DB writing.

In this test I keep the home variable, since the rest of the method probably still checks files under it. The Files and Path imports need a look: Path is still used, and Files may still be needed later in the method. The test's expectation stays the same, namely that main opens the login form against the scratch profile.